The screen helpers (orientation, fullscreen, landscape check, brightness, keep-screen-on) are moving out of `ScreenUtils2` into the `RecordListItemKt` helpers. Callers across the player, gesture, immersive, comment-layout and splash code still go through `ScreenUtils2`. They need to call the new location so the project keeps building. Player orientation, fullscreen and auto-rotate behaviour must not change.

In this presenter, the orientation-change handler calls `ScreenUtils2.setOrientation` with portrait when `locked` is true. Otherwise it passes `toScreenOrientation(orientation)`. It then calls `ScreenUtils2.setFullscreen(getContext(), landscape)` and notifies each listener with the landscape flag and the current position. The auto-rotate path first returns if `canAutoRotate()` is false. It then asks `ScreenUtils2.isLandscape` whether the screen is currently landscape before choosing between landscape and reverse landscape. The need is purely one of location: these same calls have to reach the helpers through `RecordListItemKt` instead. That covers the import and the four call sites here, with arguments and control flow left exactly as they are.

I could keep `ScreenUtils2` as a thin shim that forwards to the new helpers. That would leave two entry points for the same behaviour, though, so I would rather repoint every caller in one pass. That includes the other gesture, immersive and video-view classes and the Kotlin `SplashActivity`.

A few things still need a look:
- The new helpers must accept the same Context-plus-int and Context-plus-boolean parameter shapes.
- Java's static access to them must resolve. The Kotlin caller's use of `RecordListItemKt` as a qualifier probably means it is an object or a class rather than a bare file facade, so I should confirm how it is declared.
- No stray `ScreenUtils2` references can remain elsewhere.

A test should pin down three things:
- When locked, the screen is forced to portrait while fullscreen still follows `landscape`.
- When unlocked, the mapped orientation is applied.
- The auto-rotate branch still keys off the landscape check.